Two problems need fixing. The leaderboard screen loads its page over plain http and puts the user's email into the query string raw, so the "@" and any other reserved characters go out unescaped. It should load over https with the email percent-encoded. Also, when the app crashes, our crash handler writes the log and then swallows the exception. Android's own handler never runs, so the process stays alive in a broken state. The crash should still be logged, and then handled as it was before the app started.

Right now LeaderBoardActivity builds its URL as an "http://" string and appends `email` directly. The WebView therefore gets an unencoded address. FitnessApplication replaces the default uncaught exception handler with one that only calls `handleUncaughtException`. Its own comment says the previous default handler is not called. That previous handler is the one that ends the process, so a crash on a background thread is logged and the app carries on. For the URL, I switch the scheme to https and wrap the email in `Uri.encode`. That gives proper percent-encoding (for example "%40" for "@") without the "+"-for-space behaviour of form encoding.

For the crash path, I want to chain rather than re-implement process termination. Calling killProcess or exit from our handler would duplicate whatever Android does and couldn't be observed under Robolectric. So in `onCreate` I read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, log first, and then forward to that handler. I guard for null in case nothing was installed. Because the capture happens at `onCreate` time, a test can put a recording handler in place first and then call `app().onCreate()` again. Re-running `onCreate` also plants another Timber tree, which probably does no harm in a test but is worth a glance.

In this test class, the leaderboard assertion should expect the https URL with the encoded form spelled out literally ("asha.rao%40example.com"). That proves the encoding actually happens rather than echoing the `EMAIL` constant back, so the `EMAIL` import goes. The crash test becomes "written to the log file and passed on". It installs a list-collecting handler, re-runs `onCreate`, and throws from a worker thread. It then checks that the log still has the brand and error lines and that the first passed-on throwable carries the message "sync crashed".